The plot configuration test opens the shipped plot.cfg directly and never exercises the class the application uses to find and load its plotter configurations. A regression in how that class locates the draw directory or loads the shipped configuration would go unnoticed. The test should cover that path.

Right now shippedConfigurationLoads builds a PlotCfgs itself and calls openCfg on the path that ConfigFile gives for "draw" and "plot.cfg". It then checks that there is one configuration and that its device name is "Raster plotter". None of that touches ConfigManager, which is what the print code relies on. So the test would still pass if the manager stopped resolving its directory or stopped loading the shipped file.

I'll rename the test and make it go through ConfigManager. It should assert that getDirArs equals ConfigFile().getConfigFilePath("draw", ""), which pins the directory the manager uses. Then it should take the PlotCfgs from getCfgs. The existing checks on the count and the device name stay as they are, so they now confirm that the manager really loaded the shipped plot.cfg. The empty file name for the directory comparison needs a check: the path it produces has to match exactly what getDirArs returns, including whether there is a trailing separator. The new print and export tests going in alongside this one probably lean on the same configuration classes.